If the socket closes after connecting but before the server's subscription reply arrives, the connect call waits forever for a result that never comes. A stale result left over from an earlier client can also be taken as the answer for a new connection. Connect should fail promptly when its own socket closes, and it should report only its own subscription outcome.

Right now connect builds a new client, calls connectBlocking, and then suspends on subscriptionResult.receive() until handleMessage posts the outcome of the server-connect message. onClose emits a "socket-disconnected" message and nulls webSocketClient, but it never posts to subscriptionResult. So a close between the handshake and the subscribe reply leaves receive() suspended with no end. There is also a second risk: the channel can still hold a result posted for a previous client, and receive() would hand that back at once as though it answered the new connection.

My plan is to drain the channel with tryReceive right after the new client is created and before connecting. In onClose I will post a failure, with "Socket closed" as the message, but only when webSocketClient === this. That guard keeps a late close from an old client from failing the new client's wait or nulling the new reference. I also need to check that the channel's capacity lets trySend succeed when no receiver is waiting. A test should cover a close during subscription, which must return a failure, and a stale result left before reconnecting, which must be ignored.